When an earlier review was left with star ratings but no written text, reopening it to change it fails: the review screen doesn't come up in edit mode with the old ratings and the save button. Users should be able to revise such a review. Also, when an image upload fails during submission, the progress dialog stays open, so the user can't retry.

In the edit path, OrderAssessActivity restores the earlier appraisal. It sets the quality and speed feel labels and fills the content field with getAppraiseContent(), then puts the cursor at the end using the length of that stored string. The existing comment admits this assumes the content is not null. A review saved with ratings only probably has null content, so the length call throws before the title becomes "修改评价", the button becomes "保存" and appraiseAgain is set. Rather than null-check the appraisal field, I'll take the length from content.getText(), which reflects whatever the EditText actually holds, empty or not. That keeps the cursor logic correct even for an empty string.

Separately, afterUploadImgFailed shows the "评价失败" toast and sets isStopComment, but it leaves the progress dialog up. The user is stuck even though commit() can no longer run for this attempt. I'll call ProgressDialogUtils.cancelProgress() there and update its comment. Steps still in flight keep counting, and that stays as it is.

The test should start the screen through the route with an order whose appraise has ratings 4 and 5, appraiseAgain "0" and no content. It then asserts that btn_submit reads "保存" and ratingbar_quality shows 4, which proves the edit path ran to completion.